When a Bluetooth SPP PTT device is reconnected quickly, the receiver thread from the old connection can still fail on its pending read after the new connection is up. When it fails, it closes the shared socket and reports a disconnect event, which tears down the fresh connection that was working. A new receiver can also exit at once because it sees a stale interruption state. A failed connect attempt can leave a half-created socket open. Reconnects should be reliable, and only the receiver that belongs to the current connection should be able to end it.

Right now each MessageReceiver loops over a blocking read. On any IOException or other Exception it calls close2() and sendEvent(2, bluetoothDevice) without condition. The comment says close2() closing the socket is what unblocks that read on a normal disconnect. That is fine when there is only one connection. During a reconnect, though, the old receiver's read can fail after the field `socket` already points to a new BluetoothSocket. The stale thread then closes the new connection and sends a spurious disconnect. The fields `socket`, `closing`, `connecting` and `receiveThreadInterrupted` are also plain fields that several threads read and write, so one thread's changes may not be seen by another.

My plan is to have each receiver capture the socket that is current when it is created, as receiverSocket. Before it cleans up, it checks whether it still owns the connection. It owns it if the current socket is the same object, or if the socket is already null and no connect is in progress. In that null case a normal close2() has already run, or the socket is gone, and we still want event 2 reported. Skipping it would swallow real disconnects. If a connect is in progress or a different socket is installed, the stale receiver just breaks out quietly. I also considered tracking a generation counter, but comparing socket references says the same thing with less machinery. It does depend on the field initializer capturing `socket` at construction time, which happens in the method that starts the receiver. That method probably runs after `socket` has been assigned, but I should confirm where it is called from the connect path. I am marking the shared fields volatile so the ownership check and the flags are seen across threads.

Two related fixes follow. In the method that starts the receiver, receiveThreadInterrupted is currently cleared after receiveThread.start(). interruptReceiveThread() has just set it to true, so the new thread can observe true and exit right away. I will clear it before start(), which Thread.start's happens-before rule also makes visible. In createAndConnect, if connecting throws, mSocket is left open. I will close it quietly and null it, so a failed attempt leaks nothing.

A test should reconnect while the old socket's read is still pending. It should then force an IOException on the old receiver and assert that the new socket stays open and no event 2 fires. It should also check that a plain disconnect still produces exactly one event 2, that a freshly started receiver does not exit at once, and that a connect failure closes its socket.